When the server announces a new sector-sound version, the client never notices that it has changed. It keeps reusing its stored list of sector sounds instead of syncing the new one. An updated version should trigger a fresh sync, and the saved version should be brought up to date afterwards.

Right now the version packet processor writes the server's speak version straight into Settings. The MP3 list processor then reads both savedVersion and currentVersion from Settings.getSpeakSectorVersion(), so the two always match. Whenever the transient storage index is 0, it takes the branch that reuses the stored map, even after the server has moved to a new version. The fix is to stop overwriting the saved value on arrival. Instead I hold the server's version in a static field on the version processor and let the MP3 processor compare it with the saved setting. The setting itself still has to be updated once the new list has been handled. That step lives outside this file and needs a look to make sure Settings ends up at the server's version.

The field starts empty and is process-wide. If a list packet arrives before any version packet, the comparison is against an empty string. That case probably needs checking. The test should pin down that after the version "v2" and a two-file list, the reply packet 45 names both north.mp3 and south.mp3. Once packet 47 is out, the saved setting should read "v2".